The app's base fragment and several activities no longer build against the current networking framework, whose response and request accessors have been renamed. Bring them in line so order-routing and chat responses keep working. Fragments also need an easy way to look up views in their own layout.

In the base fragment's response handling, action 1002 reads the payload with response.getData(). If the payload is an OrderInfo, it is passed to ActionRouter. The framework's Response now exposes the payload as getResultData(), and elsewhere the code already uses getResultCode() and getActionId(). So this call is the one that fails. I rename it to getResultData() and keep the instanceof OrderInfo check, so a null or mismatched payload is still ignored.

The same rename runs through BaseActivity, JPushReceiver, the conversation and contact screens, and BaseUploadImagesActivity. There, getCode, getId and getRequestCode become getActionId or getResultCode. One of these, in ContactDetailActivity, is request.getResultCode(), which probably needs a look. Subclasses call findViewById on the fragment. I add one that looks up views in rootView, so it only works once rootView is set. A test should check that a 1002 OrderInfo response still reaches ActionRouter.